After a device is picked, the inquiry is cancelled and a delayed fallback also starts the service search five seconds later. When the inquiry's completion has already started that search, the fallback starts a second one. The service search should start exactly once.

Today ConnectThread sleeps for 5000 ms and then calls beginSearch unless the search has been stopped. The inquiry-completion path (BluetoothScanner.inquiryCompleted) can also start the service search once the cancelled inquiry winds down. The fallback never checks for that, so both can fire and two searchServices requests race. The guard has to ask whether a service search is already running, so I check isSearchingServices and call startServiceSearch only when it is false. I am not adding a second flag here, because the scanner already owns that state. An interrupted sleep only moves the check earlier, and that stays harmless.

The class is now BluetoothScanner, reached through static helpers as in BtDiscoverThread, so the field and constructor types change too. The stopped check moves out of this thread. BtDiscoverThread still returns when isStopped is set, and startServiceSearch probably runs through it, but I need to confirm that. A test should complete the inquiry before the delay runs out and assert that searchServices runs only once.